The list adapters read text views from row bindings by position (firstText, secondText and so on). CampusSpotlightBinding only exposes its views by name (descriptionText, iconText, nameText), so those adapters can't use it the way they use other row bindings. It should support positional access too.

Today CampusSpotlightBinding holds three named TextViews, descriptionText, iconText and nameText, plus a root LinearLayout and a variant int. The adapter code expects bindings to offer views by position, which is how it reads them. TextPairBinding and InfoRowBinding2 are getting the same kind of fields. Renaming the existing fields would break any caller that uses the names, so I'll add firstText, secondText and thirdText as aliases. Each is final and assigned in the constructor to the same object as its named field. That way both access styles point to one view and can't drift apart.

The order matters. I'm mapping first to descriptionText, second to iconText and third to nameText, following the constructor parameter order. That is not the visual order. Callers reading by position need to agree with this, so the adapters that will use these fields still need a look. A test should build the binding with three distinct TextViews and check that each positional field is the same object as its named counterpart.